The SDK manager misbehaves in three ways. When the native service initializes without a callback, the state never becomes Started. Calling runRpcServer while a looper thread already runs only logs an error and starts a second thread anyway. The profile copy always reads profile.dat from external storage, whatever profile name is asked for. These need to behave correctly.

In the nativeInitService runnable, a null callback returns early, before the status handling that probably sets mState. The state stays unset even though the service started, so I set mState to SdkMgrState.Started before that return. In runRpcServer, the guard on mIpcLooperThread logs "Already in ipc looper" but does not return, so a new thread replaces the old one. I add the return. A plain non-null check would block any restart after the old thread has died, so I also check isAlive(). That way a finished looper can be started again.

copyDstProfile writes to runtimeRoot plus the profile argument, but it reads a hardcoded "profile.dat". Any other profile name gets the wrong source file. I build the source path from the same profile name. Tests should cover three things: a null-callback init leaves the state Started, a second runRpcServer call while alive creates no new thread, and a non-default profile name is copied from the matching source file.